The recording timer in RecordActivity shows elapsed time correctly as minutes and seconds (01:15 after 75 ticks), but the code that builds this text labels the values as seconds and milliseconds. A comment has to explain the mismatch. The names should say what the values are, so the timer code reads correctly and is less likely to be "fixed" into a real bug.

Two places in RecordActivity increment mTime and format it for mTV_Time: the try block in the recording tick and the separate run() method. Both compute mTime / 60 into a variable called sec and mTime % 60 into one called milli, then join them with a colon using a DecimalFormat of "00". Dividing by 60 gives minutes and the remainder gives seconds, so the output is already right. Only the names are wrong. The first block carries a comment that explains the mismatch instead of fixing it.

I'll rename the pair to min and sec in both places and reword the comment to describe min and sec, keeping the 75 → 01:15 example. That lets it describe the code rather than excuse it. The format, the setProgress(mTime) call and the 180 limit stay as they are. A test should confirm the displayed text is unchanged: 75 gives "01:15", 59 gives "00:59" and 60 gives "01:00", in both the tick path and run().